The login module's logging should go through a logger that the host app supplies when it sets up the module's dependencies, using the short Android-style levels: debug, info and error. The login center still uses the old long-named debug, info and warn calls, so it no longer matches the logging API the rest of the module is moving to. What was a warning should now be reported as an error, because these cases are real failures: missing config, a missing context, use before init, or a failed account sync. Tags and message text must stay exactly as they are, so existing log searches keep working.

Today the login center logs through LoginLog.debug, LoginLog.info and LoginLog.warn, always with the "VBLoginCenter" tag. Debug covers the request entry points (login, refresh, logout) and most daemon callbacks. Info covers onDaemonInvoke and onRefreshFinish. Warn covers the failure paths: syncUserAccount errors, a null context during init, the "NOT Init!" guard in isInitialized, and both branches of validateConfig.

The module is moving to a logger that the host installs at dependency setup. The init task passes an IVBLoginLog to LoginLog.setSupplier, and LoginLog now exposes d, i and e. The old names no longer fit that API, so every call site in this class has to move over. Other classes are already being converted the same way, including LoginListenerManager, LoginDaemon2 and GetWXTicketModel.

Debug maps to d and info maps to i, which is straightforward. Warn has no one-to-one match. I could ask for a w level on the supplier interface, or keep the old names as thin wrappers. I'd rather not do either. Wrappers would leave two vocabularies in the code, and a w level would widen the interface every host must implement. Every warn site here is a genuine failure that aborts or degrades an operation: init bails out, a call is refused, or the account is marked stale. So e is the honest level for all of them, and I'll map every warn to e. LoginDaemon2's "has no handler" gets the same treatment, so the module stays consistent.

One consequence needs a look. isInitialized logs on every call made before init, including read-only ones like isLogin. At error level that could flood a host's error log if the app polls before configuring the module. I'll keep the behaviour, since changing when it logs is out of scope, but it is worth checking. A second question is what LoginLog does before a supplier is installed. Some of these calls could run early, and LoginLog probably has to drop them or fall back when no supplier is set. That also needs a look rather than an assumption.

Apart from the level change, nothing else moves. Tags, message strings, concatenation order and the surrounding control flow all stay as they are. The account saves in onLoginFinish and onLogoutFinish, the listener checks in the QR code callbacks and the refresh/logout prechecks are untouched. Log output is the only observable difference. Any remaining callers of the old method names elsewhere in the module, in files I'm not editing here, will have to be converted as well, or the build will fail once the old names are gone.

For a test, I'd install a recording fake IVBLoginLog through the init path and drive a few entry points. Calling validateConfig with null should record an error-level entry with tag "VBLoginCenter" and the text "config is null". Calling login on an initialized center should record a debug-level "login, type:" entry. Calling a public method before init should record the "VBLoginCenter NOT Init!" error. A refresh finish should record at info level. These checks fix both the level mapping and the unchanged message text.